The notification settings observer is out of step with the rest of the app. It still imports its result and state types from the old uistate package. It reads the prompt through a binding field, permissionPromptLayout, and checks autostart through a flag, isAutostartAvailable. The surrounding code has moved to other names for all three. The observer should build against those names, and the way the prompt and the autostart option share the screen should stay as it is.

Today the observer imports ErrorState, Result and StateKind from uistate, but Success already comes from app.result. Neighbouring observers like the QR info one now take ErrorState, Result and NetworkState from app.result too. So I am moving these imports over. NetworkState gets an alias of StateKind so the rest of the file, which still says StateKind, keeps compiling without edits. I prefer the alias to renaming every use, because it keeps this change small. I should still check that NetworkState really plays the same role here.

The same move probably renamed things elsewhere, so in the type-3 branch and the default branch I am switching the prompt lookup to binding.inAppNotificationSettingPrompt.root. In the type-3 branch the autostart flag becomes autostartState.enable. The logic does not change: the autostart layout shows only when the prompt root is not VISIBLE and the flag is true, and showing the prompt still hides the autostart layout. I still need to confirm that enable means the same thing as the old availability flag and is not a user preference. A test should check both sides: autostart stays GONE while the prompt is showing, and it appears only when the prompt is hidden and enable is true.